The private data reporter still goes through the old network helpers, while the applet runtime's calls to the applet server are moving to one shared client that sends the runtime's SDK key with every request. Private reports should go through that same client, with unchanged behaviour and error logging, so every server call is built the same way and the old helpers can be retired.

Today `PrivateReporter.sendReport` gets its call from `ApiClient.getApi().reportPrivateData(...)` and, on failure, logs through `ErrorLogger.logRequestError(url, throwable)`. All three helpers (`ApiClient`, `ErrorLogger`, `ApiConfig`) come from the old network package. The replacement client builds a Retrofit instance on `ApiConfig.getBaseUrl()` with the RxJava2 adapter and an interceptor that sets the `mop-sdk-key` header from `FinAppClient.finAppConfig`. Its `reportPrivateData` posts to `runtime/data-report/apm/private` and returns a `Completable`. Because the new base URL always ends in "/", the URL string I build for error labelling still matches the real endpoint. So I switch the imports to the new package, call `getApiService()`, and use the new `ErrorLogger.log`. The subscribe block stays as it is: on success it updates `lastReportTime` and clears the recorder's events, and on error it logs without clearing, so unsent events remain for the next attempt.

`getApiService()` builds a fresh OkHttpClient on every call. That seems acceptable for a report that is sent only now and then, so I am not adding caching here. Other users of the old package probably need the same switch before it can be removed, and that still needs a look. A test should check that the report goes to the expected path with the SDK key header, that success clears events and updates `lastReportTime`, and that a failure leaves the events in place.